The notification list adapter is hard to read because it uses raw magic numbers. It compares the SDK level against bare integers such as 19 and 21, and it sets view visibility with literal 8 and 0. A reader has to remember what each number stands for, and a wrong number would slip past review unnoticed. Replace these with the named platform constants, and do the same in the related control-center, media and overlay code, so the intent is obvious. Behaviour must not change at all: the same API gates and the same shown or hidden states as today.

Right now the adapter's bind paths gate on Build.VERSION.SDK_INT using bare integers. The media row returns early when the level is below 21. The compact notification row returns early below 19. It also only falls back to "android.bigText" when the level is at least 21. The card and compact holders toggle their count and title TextViews with setVisibility(8) and setVisibility(0). The code works. The problem is purely that a reviewer has to know that 8 means GONE (not INVISIBLE, which is 4) and that 21 and 19 are Lollipop and KitKat.

The fix is to swap each literal for the constant that has the same value. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, and View.GONE and View.VISIBLE for 8 and 0. Since View isn't imported in this file yet, I need to add android.view.View to the imports. Otherwise the code won't compile.

I could extract helper methods such as "showOrHide(TextView, CharSequence)" to fold the repeated empty-check-then-toggle blocks. The code clearly invites that. But it would reshape the control flow, and the compact title branch relies on an early return right after hiding. Merging that branch risks changing what runs after it. A constant-for-literal swap is mechanical and provably value-identical, so I'll keep the scope there. Likewise I won't touch the extras key strings or the comparison operators. Each comparison keeps its exact direction and bound: less-than for the early returns, greater-or-equal for the bigText fallback.

Edge cases matter because getting a value wrong would silently change behaviour. GONE must stay GONE rather than becoming INVISIBLE, because the rows rely on the hidden text collapsing its space. LOLLIPOP must be used where 21 was and KITKAT where 19 was. Mixing them up would widen or narrow the range where the media controller lookup or the notification extras are read. The existing comments about the API 21+ media lookup and the below-19 early return still describe the code accurately, so they stay as they are.

The same clean-up belongs in the neighbouring classes so the codebase is consistent. MediaControlClickListener gets LOLLIPOP and KITKAT, and MediaKeyRunnable gets LOLLIPOP. ControlCenterPanel gets KITKAT, M and O, Toast.LENGTH_LONG in place of 1, and MATCH_PARENT and FLAG_LAYOUT_IN_SCREEN in place of -1 and 256. In the overlay window, the check for level 25 becomes N_MR1 and the check below 26 becomes a check below O. BaseSettingActivity and the settings closure get their checks too. SeekBarDispatcher gets Context.MODE_PRIVATE for 0. Other literals, such as the 268435456 intent flag, probably deserve the same treatment later, but I'll leave anything I haven't verified.

Tests should pin down that behaviour is unchanged. For a card or compact holder bound with an empty title and text, count and title should report GONE. With non-empty values they should report VISIBLE and carry the text. On an emulator at an API level below 21, the compact row should skip the bigText fallback. On a level at or above 21, an empty "android.text" should fall back to "android.bigText". A compile check also confirms the new View import resolves.